The main-screen test class still carries scaffolding left over from how the work was planned. Its Javadoc opens with "Issue 4:", the tests are grouped under "// ---- job 1 ----" through "job 9" banners, and the last section is headed "rules the jobs rest on". None of these refer to anything a reader of the code can find, so they only confuse. The file should describe itself: a plain class comment, no job numbering, and a final section heading that says what those tests actually cover. This keeps the test suite readable on its own, and it should match the other test classes being cleaned up the same way.

Right now the test class for the main screen, GlavniEkranTest, labels itself "Issue 4: main screen (grid pages) and side menu." Its test methods are separated by comment banners numbered job 1 through job 9. There is one banner before mrezaStranePoSestPreviewaIGreskaSaRetry, one before meniKategorijeBrojeviINazad, and so on down to otkazanLoaderCrtaListuIzTrenutno. A closing banner, "rules the jobs rest on", introduces the remaining tests, such as the back-navigation test driven by "trenutno".

Those numbers come from a planning breakdown that is not part of the code base. A newcomer has nothing to look them up in. They also invite drift: if a test moves or splits, the numbering stops meaning anything. The test names and the Javadoc on individual tests already say what each one checks, so the banners add no information.

One option is to rename the banners to descriptive headings such as "grid", "menu" and "slideshow interval". That would mean inventing a taxonomy and keeping it current as tests grow. Most sections hold a single test whose name already describes it, so deleting the numbered banners outright is simpler. The last heading is different. It separates the main-flow tests from a group of supporting and failure-case tests, and that split is worth keeping. I'll reword it to "rules and error paths" so it stands alone without the word "jobs". The class Javadoc just loses its "Issue 4:" prefix and becomes "Main screen (grid pages) and side menu."

The same cleanup belongs in the sibling test classes, so the suite reads consistently. StartTest has "Issue 3," in its class comment and "Job N" prefixes in several method Javadocs. Those prefixes should go, and the descriptive text after them should stay. SingleViewTest has a "---- jobs ----" banner, which I'll drop, and the same "rules the jobs rest on" heading, which gets the same new wording. In StartTest I'll also replace the hard-coded port in the expected image URLs with CatalogServer.DEFAULT_PORT, since that literal is another piece of context a reader can't check on their own. Other test classes probably deserve a quick search for leftover "job" or "Issue" references too.

The edges to watch are small. I should remove only the banner comment and its surrounding blank line, keeping one blank line between test methods so the formatting stays even. I must not touch any test body, assertion, annotation or the PREVIEWI and MARKERI constants. The "Active-category markers" comment on MARKERI is descriptive, so it stays.

No new test is needed because behaviour is unchanged. What matters is that the suite compiles and every test in GlavniEkranTest, StartTest and SingleViewTest still passes with the same assertions. The port substitution in StartTest is the only spot that could change an outcome. If CatalogServer.DEFAULT_PORT differs from the port the app actually builds links with, those two URL assertions would fail. That makes them a useful check that the constant and the app agree.